The zipper test for error reports also requires that passing the same file name twice throws a ZipException. That is not behaviour we promise, and it ties the test to how the JDK zip stream rejects duplicate entries. The test should check only the normal zipping output.

Right now the test zips a known set of files and reads the archive back. It checks that the entries come out as "curr_log.txt=now" and "profile.json={}". It then calls ErrorReportGenerator.zipper again with "curr_log.txt" listed twice and expects a ZipException. That exception probably comes from java.util.zip refusing a duplicate entry name, not from any check of our own. So the assertion pins a library detail as if it were our contract. It would also fail for no good reason if zipper ever started skipping or merging repeated names. I could instead rewrite it to expect duplicates to be dropped, but zipper isn't changing here, so that would state behaviour that doesn't exist.

I'll delete the assertThrows call and keep the entries check as the real specification. With that gone, the static import of assertThrows and the ZipException import are unused, so they go too. ArrayList and ByteArrayOutputStream were also used in that call. I still need to check whether anything else in the file uses them before leaving their imports alone.